Toasts are shown through several different helpers across the app, such as BuffToast, Toaster, ToastHelper and ArrowToast, all with the same (type, message, context) shape. The earnings screen should show its session-expired message through the one shared toast utility used everywhere else, so toast behaviour is consistent and maintained in one place.

Today the earnings activity imports toast.BuffToast and calls BuffToast.showMessage(0, "您的登录信息已失效，请重新登录!", this) in the logout path. That path posts "login_out" on the EventBus, clears login state through AppParamsUtils.loginOut, shows the toast, and navigates to MainActivity. Other screens make the same kind of call through Toaster, ToastHelper or ArrowToast. Each helper takes an int type, a message and a Context, so they look like duplicates of one another. I am moving all of them to com.dalsalor.common_component.utils.ToastUtils.show with the same arguments.

Because the signature matches, this is a straight swap. The type 0, the message text and the context stay the same, and the logout order is untouched. I keep the argument order rather than changing it, so every call site can be converted the same way. Whether the old helpers can be deleted once nothing uses them still needs checking. A test should check that an expired session still shows this exact message and then opens MainActivity.